MainActivity is hard to read and easy to break because its names mislead. The image view bound to the "view files" tile is called as if it were the rate-us image, while the real rate-us image has yet another name. The field that records which of the two people is being photographed is named as if it held the photo source. Method names are misspelled or vague. There are also redundant casts, needless toString calls and no-op statements. I want the names to say what each thing actually is, with the screen behaving exactly as it does now.

MainActivity binds four home-screen images. `cameraImage` and `galleryImage` map to `R.id.camm` and `R.id.gallery`, which is fine. But `rateUsImage` is bound to `R.id.viewfiles` and `rateUsIcon` to `R.id.rateus`. Anyone reading the sizing code would think the rate-us tile is set up twice and the view-files tile not at all. It works, since all four get the same 15% of `displayWidth`, but it is a trap for the next edit. I'll name the field for `R.id.viewfiles` `viewFilesImage` and give `rateUsImage` to `R.id.rateus`. Then the four bindings and the four size pairs read in the same order as the cards.

The second misleading name is `pickSource`. In the dialog method the parameter `source` already means camera (1) or gallery (2). `pickSource` is set to 1 by the first button and 2 by the second, which are the `R.id.person1` and `R.id.person2` views. In `onActivityResult` it decides whether the bitmap goes to `AppData.firstPhoto` or `AppData.secondPhoto`. So it tracks the person, not the source. `selectedPerson` says that and keeps it apart from `source`. For the same reason the local buttons `image` and `video` become `person1Button` and `person2Button`, since they have nothing to do with video. The method `diaolodmethod` becomes `choosePerson`, and I update the two card listeners that pass 1 and 2.

The static helpers get the same treatment. `No_Internet_Dialouge` becomes `showNoInternetDialog`. `loadUndowloadedApp` actually filters out apps whose package, taken from the URL after splitting on "=", is already in `AppData.installedPackageNames`, so `notInstalledApps` describes it. Its parameter `tlist` becomes `apps`. Both are public static, so before renaming I need to search the project for other callers. I expect only the calls inside this class, the rate-us fallback and the XML parse loop, but that needs confirming. An alternative is to keep the old names as deprecated wrappers. That is overkill if nothing outside uses them.

While I'm in here I'll drop a few pieces of dead weight. The `(int)` casts on `(dialogHeight / 12) * 6` and `dialogHeight / 11` do nothing because `dialogHeight` is already an int and the division is integer division. The `.toString()` on `getImgUrl()` in the four Glide loads is probably redundant if that getter already returns a String, which I should check on `AppItem`. A bare `getSupportActionBar()` call discards its result. `previousApps.clear()` on a freshly created list does nothing. None of these change behaviour.

The edge cases are about keeping behaviour identical. `selectedPerson` must be written before `startActivityForResult` in both button handlers, exactly as `pickSource` was. That way the camera result and the gallery result still route to the right photo. Removing the casts must not change rounding, and it doesn't, because the expressions are already integer. The size assignments for the four images must still cover all four views, just under the corrected names. Nothing about `R.id` values or layout files changes.

A test should pin down the routing. When the first person button is tapped and a camera result comes back OK, the bitmap lands in `AppData.firstPhoto`. The second button should land it in `AppData.secondPhoto`, and the gallery path should do the same. The filter helper should drop an app whose package name is in the installed set and keep one that isn't. Beyond that, a build and a quick look at the home screen should confirm all four tiles keep their size.